The home screen code and the gallery screen it talks to carry names that are misspelled or say nothing. There is "DEAFULT" in several constants, a snake_case analytics method, chart label arrays called "parties", comparator arguments called "emp", loop variables called "hero", and a static handle to the gallery activity called just "fa". This makes the code hard to read and search. I want these names to be clear and correctly spelled, following normal Java conventions. The app must behave exactly as before, and the existing tests must still compile and pass.

Right now MainHomeActivity works, but many of its names are left over from some other context or are misspelled. The pie chart setup uses local constants SEEK_DEAFULT_PIECE and SEEK_DEAFULT_RANGE in three places. The default scan size is MAIN_DEAFULT_COUNT. The label arrays are mParties, mParties2 and mParties3, even though they hold "Memes", "Personal pics", confidence bands and similar. The confidence sorts compare emp1 and emp2. The size loops iterate over hero. The candidate pool for the recent-memes strip is imgRecent_temp, which hides the fact that it is a long-lived pool the delete handler refills from. The gallery activity is reached through MainActivity.fa. None of these are bugs, but each one makes a reader stop and guess.

This pass changes names only. I spell DEFAULT correctly, move postAnalytics to camelCase, and rename the label arrays to mLabels, mLabels2 and mLabels3. The comparator arguments become img1 and img2, and the loop variables become img. The pool becomes imgRecentPool, because the comments already call it "the pool" and the deletion path really does reuse it. vib1 becomes vibrator, and imagebutton_OK becomes imageButtonClose, since the button dismisses the dialog rather than confirming anything. On the MainActivity side, fa becomes instance, which says what the static holds. I also clean up the gallery activity's own fields in the same way, such as serViceStarted, doInBAck, the lenearLayout fields and dirt. A couple of small renames in NotificationView and LazyAdaptor go in too, so the sweep is consistent.

Some things look like names but must not change. The intent extra keys "START_ML_SERVICE" and "SCAN_COUNT" are read by the receiving activity, so they stay as they are. The resource id imageButtonic_menu_close_clear_cancel comes from the layout XML. Only the Java variable that holds the button gets a new name. The chart label strings and the println messages also stay, so nothing the user sees changes.

The renames need care wherever a name crosses a scope. vib1 is captured by several anonymous OnClickListener bodies, and imgRecent_temp is used inside the delete confirmation handler. Every use inside those inner classes has to move together, or the code stops compiling. MainActivity.fa is public static, so I still need to search the whole project for other readers besides the four sites in this file. mParties* are protected and MAIN_DEAFULT_COUNT is package-private, so I should check for subclasses or same-package users too. serViceStarted is package-private and GalleryTest reads it directly in a waitFor condition, so that test has to be updated to serviceStarted at the same time.

I am keeping the comparator and loop logic exactly as written rather than tidying them up, for example by replacing the hand-written compare with a library call. Mixing behavior changes into a rename makes review harder. The ordering and the meme, not-meme and unscanned counts need to come out identical.

For testing, the main guarantee is that everything compiles and the existing Robolectric tests pass unchanged except for the one field reference. GalleryTest's wait on the adapter item count and the started flag should still succeed once it uses the new name. A project-wide search should find no leftover references to fa, serViceStarted or the DEAFULT spellings. A quick manual run should confirm that the three pie charts, the recent strip with its delete-and-refill, the image dialog's close, share and delete buttons, and the permission-granted scan launch all behave as before.